The peer data-channel class and its neighbours in the p2p package are hard to read and search. Logging goes through a one-letter alias, `j`, so a search for `Logger` misses these call sites. Stack traces are formatted through helpers with different names in different files. Some local names are misleading, such as `stb` holding the value sent as the "mobile" flag. The STATS handler also reads a field and throws the result away. Tidy this so the code reads plainly and searches cleanly, with no change to logging output, messages sent, or protocol behaviour.

Right now this class imports the orhanobut `Logger` under the alias `j`, and every log call looks like `j.e(...)` or `j.d(...)`. That gives no hint of what is being called. It also hides these sites from anyone grepping for `Logger` usage across the package, and the scheduler and piece callback use the same alias. The WsSignaling class already calls `Logger` directly, so the package is inconsistent with itself. I will drop the alias and write `Logger` at every call. The output is identical, because it is the same object.

Exception logging is the second inconsistency. This class calls `StreamCloser.stackTraceOf(e)`, WsSignaling calls `StreamCloser.formatException(e)`, and the scheduler imported `ExceptionUtils`. I want one helper name used everywhere, `StreamCloser.getStackTraceString(e)`, matching the familiar Android naming. I need to confirm that `StreamCloser` exposes exactly that function and returns the full trace text as the old helpers did, so log content does not shrink. Any remaining callers of the old names elsewhere in the project still need a look, or the build will break. The same goes for `DebugLogger.isDebug()` versus `isEnabled()`. This class already uses `isEnabled()`, and the scheduler should match.

I considered keeping a short alias and only renaming it to something clearer. An alias of any kind still defeats plain-text search and differs from the other p2p files, though, so the bare import is the simplest consistent choice. I am also leaving log message strings exactly as they are. People may filter logs on that text, and rewording it is a separate decision.

There are a few local names to fix while I am here. In the metadata sender, `stb` is computed as `!config.isSetTopBox` and sent under the key "mobile", so the name says the opposite of what it holds. `isMobile` matches both the value and the key. The send-completion lambda's parameter `b` becomes `sent`, which makes the `if (!sent)` branch read as "the send failed, stop the pump". In WsSignaling, the constructor argument named `extraSignalers` is actually used as the OkHttp ping interval in seconds, so it should be renamed to say that. Its callers pass it positionally, so probably nothing else moves, but I will check.

The STATS handler ends with a bare `JsonUtils.getInt(json, "level")` whose result goes nowhere, and the "ver" branch in WsSignaling does the same. These reads look like dead code. The one edge case is whether `getInt` can throw on a missing or malformed field. If it could, removing it would change which frames reach the catch block. I expect it returns a default and is a pure read, but I will confirm that in `JsonUtils` before deleting it. The `peerCount = totalConns` update just above it is untouched.

A test should pin down behaviour, not names. The METADATA message should still carry "mobile" equal to the negation of `isSetTopBox`. A STATS message with a positive total that differs from the current count should still update `peerCount`, whether or not "level" is present. A failed `sendDataByChannel` callback should still clear `sending` and stop the queue, while a successful one continues to the next chunk. An exception thrown from a listener in `peerChannelDidClose` or `peerChannelDidFail` should still be caught and logged rather than propagated. The build passing after the helper rename is the main guard against a missed call site.